The jumbo2 analytics library depends on an app class, JumboSessionConfig, and on the app's location helper. That ties the library to one app and keeps it from building or being reused on its own. Jumbo should depend only on an abstraction that the app supplies at startup.

Today Jumbo.config is typed as the app's JumboSessionConfig. scheduleDataSync reads its context field directly, and JumboEventManager does the same when it builds the JCacheManager. JumboHelper also reads LocationHelper.currentLocation straight from the app's location package. So the library imports app code in several places.

I'll define an interface inside the jumbo2 package covering what Jumbo actually uses: context, device id, network type, current location, and the session id, pause time and last-session-update getters and setters. JumboSessionConfig implements it, and Jumbo.config plus every helper signature take the interface instead. Location moves onto the interface so JumboHelper no longer needs LocationHelper. I considered keeping the concrete type and only dropping the import, but that does not break the dependency.

From Java, the Kotlin property context is now read through getContext(), so scheduleDataSync and the cache manager setup need that accessor. Whatever assigns Jumbo.config at startup probably still compiles, since JumboSessionConfig is a JumboConfig, but that needs a look. When config is null, scheduleDataSync should still return early, and the cache manager should still get a null context.

A test should plug a fake config into Jumbo.config. It should check that buildCommonParams takes the city and coordinates from that config, and that scheduleDataSync does nothing without a config.